The home feed has started receiving "smart card" items: a card with a title, some tags and a handful of news. Today these items get no special treatment. Depending on their other fields, each one is either turned into an ordinary news item or dropped, so readers never see the card as a card. A smart card should show up in the feed as its own item, displaying its first news, and tapping it should open a page listing all of the card's news. This matters because editors are curating these cards for the home feed.

NewsListConverterUtil.convertToViewModel picks a view model per News_list row. Video and live rows come first. After that it checks for a vote (news.vote non-empty), then a topic of discussion (IsAtlas 20, giving a HuatiViewModel), then zhuanti, 精选 and editor groups, and finally the layout-based news items. News_list is getting a smartCard field holding the card as JSON, filled in when the row is parsed. Nothing in this converter reads that field yet, so a card row falls through to whatever its other fields imply.

I'll add a check right after the vote check. When news.smartCard is non-empty, I parse it with GsonUtils into a SmartCardBean and wrap the result in a SmartCardListViewModel. I'm following the same pattern as vote: a JSON field on the row, tested with TextUtils.isEmpty. The alternative would be a new IsAtlas code, but that would tie the card to a layout number when the server already sends a dedicated field. If parsing yields null, the `?.let` makes the converter return null and the item is dropped. Falling back to a plain news item would show a half-empty row, so dropping is better. Because the check sits before the IsAtlas and data checks, a card also carrying data won't become a zhuanti. I'll also update the class doc to mention the new item type.

Drawing the card, registered through the composable service, and the activity it opens live elsewhere. A test should pin down four cases: a row with a smartCard JSON yields a SmartCardListViewModel whose newsItem is the first news; malformed or blank JSON does not produce a card; a vote row still wins over a card; and a row with a video isAtlas inside the card reports isVideo.